Several GameContext entry points that MenuScreens calls have names that say the opposite of what they do. refreshScreen actually blocks until a key is pressed. exitGame starts a new game, and confirmExit continues from a saved record. returnToTitle ends the MIDlet. findSlot saves or loads, isReady loads a record, and exitMenu places the game on the map. The flag running only governs the map effect loop.

Reading the title menu and system menu code is misleading today. The names should describe what each call does, with no change in behaviour. The test hooks that look up "refreshScreen" in stack descriptions must follow the new names.

MenuScreens is the main caller of these GameContext methods, and at the call sites the names lie. The page-by-page text drawer calls GameContext.refreshScreen() after painter.flush(), at the end of a page and at the end of the text. It reads like a repaint, but the method clears input through Screen.resetInput and loops until a key is pressed. The title menu switch is worse. Case 0 ("new game") calls exitGame, case 1 ("continue") calls confirmExit, and cases 5, 6 and 9 through 12 call returnToTitle after their confirm prompt. returnToTitle sets quitting, stops music and calls notifyDestroyed. Each name suggests a different action from the one it performs.

The system menu has the same problem. Its save entry calls findSlot(1). Its load entry calls isReady() and then exitMenu(). findSlot is really the shared save/load slot picker, where mode 1 saves and 0 loads. isReady is findSlot(0) >= 0, which means "a record was loaded". exitMenu rebuilds the background EquipSlot and places the player. Finally, drawCornerFlicker sets GameContext.running = false when effectTicks reaches zero. That flag only controls the effect loop in WorldStandIn, and its own doc comment already says so, while "running" sounds like the main game loop.

I am renaming rather than restructuring because behaviour is fine and only readability is broken. The names I am settling on are waitForKey, newGame, continueGame, quitGame, saveOrLoad, loadRecord, enterMap and effectRunning. I am keeping the existing split between continueGame (load then enter the map, returning whether it did) and loadRecord (load only). The title menu and the system menu want different follow-ups, and merging the two would change control flow. I am also correcting the comment above the flicker: when the count hits zero the effect loop stops, not the game loop.

Everything else must move in step. GameContext gets the declarations, and its internal calls change too: newGame ends with enterMap, continueGame uses loadRecord and enterMap, and loadRecord calls saveOrLoad(0). Doc comments that mention returnToTitle or exitMenu need updating, in GameContext and in the GameMIDlet class comment. WorldStandIn calls refreshScreen after the "习得新的技能" banner, and its effect loop sets and tests running in two places, once on start and once on the back key when effect != 2. Because Java resolves these statically, the compiler will catch any site I miss. Comments and strings it will not catch.

Strings are where the edge case lies. The tests locate the game thread by matching method names in Phone.where() output. MapEffectsAndDialogsTest waits for "GameContext.refreshScreen WorldStandIn.runEvent". StoryScreensTest checks that "refreshScreen" is absent while text is still typing, and then that "GameContext.refreshScreen MenuScreens.drawCharacterPicker" is present. If those are left alone, the absence check in StoryScreensTest would pass vacuously, and the other checks would hang or fail. All of them need the new name, and I should grep the test tree for the other old names.

The tests should keep pinning the same behaviour under the new names. Event 7's character picker must not be parked in waitForKey while the text is typing, and after one FIRE it must be. Event 19 must reach waitForKey from WorldStandIn.runEvent with the icon still visible. A title-menu quit path should still end the MIDlet, and the effect loop should still end after effectTicks runs out or on back.